The contactless payment path in the device connector has casts that do nothing: one on the TLV string fetched from the device, one on the limit in the amount check. They clutter the code and draw analyzer warnings. I want them gone, with no change in behaviour.

Right now the contactless flow fetches the TLV again with posDevice.A0().get("tlv") and casts the result to String before logging it and passing it to TlvParser.parseTlv. Later it compares Double.valueOf(amount) with (double)limitAmount and reports PRAGA_E061 when the amount is greater. Both casts are probably redundant. The String cast only works without being needed if A0() returns a map typed with String values, so I need to check its declared return type before I drop it. If it turns out to be a raw map, the code would stop compiling. For the comparison, binary numeric promotion already widens a primitive limitAmount to double, so the explicit cast changes nothing.

I'm keeping this to removing the casts. I'm not changing how the amount is parsed or what the threshold means, since that would change behaviour. A similar redundant cast goes away in RadioGroupFilter at the same time. A test should confirm that an amount equal to the limit is still accepted, that any amount above it still raises PRAGA_E061, and that the TLV string still parses as before.